When a sale line is edited and its variant is switched, a variant with its own price puts that price into the price field. A variant with no price of its own leaves the field holding whatever was there, often the previous variant's price. So moving a shirt from "Merah" (32.000) to "Hijau" (no own price) still charges 32.000. Hijau should fall back to the item's normal price for the line's unit, here 30.000. Cashiers should not have to retype prices, and wrong totals should not slip through.

Today `onEditVarianChange` looks up the chosen variant in `state.editAvailableVarian`. It keeps its `harga` only when it is greater than zero, then multiplies by the conversion `qty` of the unit in `state.editSatuanInput` and formats the result. When there is no usable variant price, the Elvis falls straight back to `state.editHargaInput`, the current text in the field. That value usually comes from the variant that was selected before. So the price is "sticky" across a switch to a priceless variant, and the line is saved at the wrong price.

The fix belongs in that same fallback. I already look up the unit entry in `state.availableSatuan` to get `qty`. I'll keep the whole entry instead of only its `qty`, and when the variant has no price I'll use its `hargaGab`. That is probably the item's price for that unit. I am not multiplying it by `konv`, on the assumption that `hargaGab` is already per unit rather than per base unit. That assumption needs a check against how the edit modal fills the field when it first opens. The other option is to read the base item price and multiply by `konv` myself. But the unit entry already carries a price for that unit, and reusing it keeps the fallback consistent with what the line would show with no variant at all. Only if the unit cannot be found, or has no `hargaGab`, do I keep the old field value.

Edge cases: a variant price of zero is still treated as "no own price" because of the `takeIf { it > 0.0 }`, so it now also gets the unit price. That fits the intent. Switching to a priced variant behaves exactly as before. Quantity, location and unit are untouched by this handler.

For the test, I'll extend the existing variant-and-unit sale scenario in the `PenjualanTest` class. I'll add a third variant, `V-3` "Hijau" with stock 1 and no price. After adding Kaos Merah, the test opens "Ubah", switches to Hijau and saves. It then waits for "Kaos (Hijau)  1 PCS × Rp 30.000", which proves the fallback to the item price. Then it reopens the modal, checks "Varian: Hijau", and switches to Biru so the rest of the flow goes on as before.

Because `stokVarian()` returns every variant of KAOS, the stock maps after the sale and after `voidJual` must now include `"V-3" to 1.0`. That also pins down that choosing Hijau for a moment and then moving away does not deduct its stock. The assertion that the saved `varianId`s are `V-2` and `V-1` stays as it is.